The diagnosis and reporting code fetches device and network details by calling helpers through a null reference cast to the helper type. It reads like a guaranteed crash, draws compiler and lint warnings, and confuses readers. It should call these helpers plainly, with identical values reported.

Today the Cdn setup fills deviceId, osVersion, networkType and simOperator through expressions like ((SystemInfo.DeviceInfo) null).deviceId(). This only works because Java resolves static members by the declared type and never dereferences the null. Readers and tools can't tell that at a glance. If any of these members were ever turned into an instance member, the same line would throw a NullPointerException at runtime with no compile error. The same pattern appears in Mtr, Ping, DeviceInfoPayload, RequestParamsInterceptor, GetLaunchExtraCommand, DeviceInfoUtils and LogcatUtils. LogcatUtils already calls TLogUtil.Memory.totalMemFormat() directly, so the plain qualified form is the style to follow everywhere.

I'll switch each call to the type-qualified form, such as SystemInfo.DeviceInfo.deviceId() and SystemInfo.NetworkStatus.simOperator(). I won't keep the casts or add local holder variables. This only compiles if every referenced member is static, so I need to check each one, including the fields SerialUtil.serial and SerialUtil.androidId. The remaining call sites in the other files change the same way. A test should build a Cdn instance and check that the four fields hold the same values the helpers return, with no exception thrown.